When a user without a commenting profile tries to comment, they are sent to profile setup, but the action they started is silently dropped once they come back. After they finish setup, that action should resume automatically. It should also run only once, and never if setup was abandoned.

checkAccess already saves the deferred action in pendingAction when it shows profile setup, but nothing ever runs it; the doc comment even says it is only assigned. So after setup the user has to repeat whatever they tapped. The natural place to pick it up is the resume path, where entry-active input and handleLaunchAction are already handled. There I take the action, clear the field first, and invoke it only if userManager.hasCommentingProfile() is now true. Clearing unconditionally means a user who backs out of setup doesn't get the action fired on some later resume.

There is a related re-run problem. handleLaunchAction dispatches on selectedCommentId every resume, so EDIT or similar can fire repeatedly. I clear selectedCommentId in state right after reading it so the launch action happens once. Tests should check that the pending action runs once after a profile exists, is dropped when none does, and that the launch action does not repeat on a second resume.